Requests can't change the type of data they produce. To turn a request's result into another type, such as a model into one of its fields, a caller has to rebuild the whole request by hand. That means copying its URL, method, query, headers, body, content type, client and any finished response it wraps. It is easy to get wrong. I want a simple way to get the same request with its data transformed. It should work both for live requests and for ones that wrap an already-finished response. The functions that turn the response body into data or an error should also be called converters, not readers.

Right now `AXSRequest` takes `dataReader` and `errorReader` along with its URL, method, query, headers, body, content type, client and an optional finished `response`. The secondary constructor wraps a finished `AXSResponse` and gives readers that ignore their input and return its stored data and error. Nothing lets a caller change `Data` while keeping everything else. The new `AXSCall` reads `request.dataConverter` and `request.errorConverter`, so I rename the two parameters to match. Every named-argument use of the old names elsewhere in the project still needs a look and an update.

I add a generic `map` that builds a new `AXSRequest` from the same fields. Its data converter feeds the original converter's output into `transform`. Composing the converter alone is not enough. `AXSCall.execute` returns `request.response` directly when it is set and never calls the converter. So a wrapped response also has to be rebuilt, with `transform` applied to its data and its error, code and headers kept. The error converter and `Error` type stay as they are. For a wrapped response the transform runs once, at the time of mapping. For a live request it runs each time the body is converted.

One detail is that `query` and `headers` are passed through as the same `HashMap` instances. Later mutation, for example by `addAuthorization` or `protectWithOtp`, would reach both requests. That probably doesn't matter when the mapped request replaces the original, but callers need a check.

A test should check several things. Mapping a live request applies the transform to the converted stream. Mapping a wrapped response gives transformed data with the same error, code and headers. The error converter and client carry over unchanged.